When a user types '@' in a persistent-chat room and the room's mentions list opens, tapping a mention does nothing. Nothing is returned to the chat. Picking a mention should put its sender into the message being written, so '@' works as a way to address someone.

MentionListFragment subclasses MyMentionFragment and only overrides shows(), which keeps the mentions whose room id matches the KEY_MENTION_CONVERSATION_ID argument. The base adapter binds the room, sender and text of each row but sets no click listener. So the list opened from the chat's '@' is view-only, and the chat gets no result back. I want a hook in MyMentionFragment, onMentionPicked, empty by default and called on a row tap. That way the general my-mentions screen keeps its current behaviour. MentionListFragment then overrides the hook to return RESULT_OK, with the mention's contact id under the same KEY_MENTION_CONVERSATION_ID key, and to finish the activity.

Reusing that key means the chat side has to read it as a contact, not a room. The chat's result handling probably needs to look up the contact's display name and insert it after the '@' that was already typed. I still need to check that part. The test should post a mention, open the picker from '@', click the first row, feed the result back to the chat, and assert that the input reads "@Bob Chen ".